Several fragments and adapters use local variable names that say nothing about what they hold. A view is called `findViewById`, after the method that returned it, and a preferences editor is called `edit`, after the method that created it. This makes the code hard to read, and shadowing a method name with a local invites confusion. The wanted result is that these locals are named for what they are, such as the title bar action button, the specific row or divider, or the editor. Behaviour must stay exactly the same.

In the popup display mode fragment, `onCreateView` looks up the title bar action button into a local named `findViewById`, makes it visible, and attaches a click listener. `onClick` gets a `SharedPreferences.Editor` from the "bubblerbw" preferences into a local named `edit`. It then writes "PopupMessageDisplayMode" as 0, 1 or 2 depending on which row was tapped, and calls `apply`. Both names echo the method that produced the value. A reader has to pause to see that `findViewById.setVisibility` is a call on a local and not on the fragment or view. The same pattern repeats across many files, so I want to fix it as a sweep and not one file at a time.

I will rename these locals for what they hold. In this fragment that gives `titleBarActionButton` and `editor`. In the other files, names follow the resource id, such as `settingsChannelRow`, `layoutForward`, `attendeeTopDivider` and `videoIconContainerRl`. I will keep every statement, order and condition intact. That matters in this fragment because `onClick` has a deliberate quirk: an unmatched id writes nothing but still applies, notifies the listener and refreshes. The existing comments about `apply` updating in-memory values at once must still hold, so the `apply` call stays where it is. A rename tool scoped to each method is the right approach, because other locals such as `findViewById2` in the attendee adapter sit right next to the renamed ones and should not be touched by mistake.

Since nothing changes in behaviour, the check is that every file compiles and every reference inside each method follows the new name. A test can still pin down that tapping each row stores the matching mode value. It can also confirm that the title bar action button is visible and clickable after `onCreateView`.